The application class checks plugin APK signatures against the trusted list with its own copy of the logic, while the plugin loader has its own check. The two can drift apart. Plugin signature checks should behave identically on both paths and be maintained in one place.

Today `checkPluginSignatures` in xoneApp builds an X509 `CertificateFactory` itself, hashes each certificate, and compares the formatted result with `getTrustedSignatureHashes()`. If nothing matches, it throws "Error, plugin APK signature is not trusted". `XOnePluginLoader` already has `doApkSecuritySignatureCheck`, which takes the same inputs and documents its handling of signers with no certificates and its entry format. Keeping two copies means a fix in one is easily missed in the other. So I will make the loader method public and have the app method delegate to it, rather than moving the app's version into the loader.

The app method will stop declaring `CertificateException` and `NoSuchAlgorithmException`. Callers that catch those need a look, and the exception thrown on rejection becomes the loader's `SignatureException`. It is probably unchecked, because the app method does not declare it, but that needs confirming. Tests should cover null signatures, an untrusted signer, and a trusted one on both paths.